Tapping a POI link in the journey web browser can extract the wrong id or crash the app. If a `/poiShow/` URL has an '&' before a '#', the id runs past the '&', and any non-numeric id throws an uncaught parse error. The POI id should end at whichever of '#' or '&' comes first. A malformed id should be logged, not crash the screen.

Right now, for a `/poiShow/` URL, the id starts after the last "?id=" or "&id=". The loop over '#' and '&' then stops at the first character that appears anywhere after that point. '#' is checked first, so in a URL like "?id=123&x=1#top" the id ends at the '#' and comes out as "123&x=1". `Integer.parseInt` then throws, and nothing catches it inside this URL handling. I'll change the terminator search so it keeps the smallest index over both characters. If neither appears, it still falls back to the end of the URL, and "?id=123#top" still gives 123.

Even with the right bounds, the id can still be empty or non-numeric, for example "?id=#" or "?id=abc". So I'll wrap the parse and the `PlaceActivity.start` call to catch `NumberFormatException` and log the URL with `ELog.w`. I'm not adding a fallback navigation. A test should cover "?id=123#top", "?id=123&x=1#top", "?id=123#a&b", an id with no terminator, and a non-numeric id that must not throw.